When the player screen is paused and resumed, a server message broadcast can pop up as more than one dialog. After the screen is closed, incoming messages can still open dialogs. Each message should open exactly one dialog while the screen is alive, and none once the screen is destroyed.

Today the receiver is only unregistered when connectivityReceiver.isOrderedBroadcast() is true. That method describes the broadcast being handled inside onReceive, so outside a delivery it is probably always false. The unregister call therefore likely never runs. If registration happens again on resume, which I still need to confirm in the lifecycle code, each pause/resume cycle adds another live registration. Each one shows its own dialog. Nothing is cleaned up on destroy either. Rather than rely on a query that says nothing about registration, I'll track it myself with a public boolean, connectivityReceiverRegistered. I set it where the receiver is registered and test it before unregistering, so an unregister of something never registered cannot happen.

The test in messagesShowInADialogAndAConfirmedReminderOpensItsChannel should first run controller.pause().resume(). It then checks that one message raises ShadowDialog.getShownDialogs() by exactly one. After pause, stop and destroy, a further message should not change the count. ScreenTestBase's teardown has to destroy any activity still alive, so registrations don't leak into later tests. The StartScreen tool gains a "resume" step and a count of open dialogs so the same case can be reproduced by hand.